The generated GraphQL operation classes in the trade packages don't agree on nullability annotations. This mutation imports `NonNull` and `Nullable` from a bare `annotation` package. Sibling classes use `annotations.NonNull`/`Nullable2` or an unclear `@ib.d_2`. These don't resolve to one known library, so the classes are fragile to build and IDEs and Kotlin callers get no usable nullability hints. Every operation class should use one standard, widely supported annotation set, with the same meaning as today and no change in runtime behaviour or in the request sent to the server.

Today UpdateUseAndModifyPriceMutation marks its non-null values with `@NonNull` and the nullable `updateArtworkUseAndChangePrice` flag with `@Nullable`. Both are imported from a package simply called `annotation`. These annotations appear on several kinds of declaration:

- the constructor parameters `id`, `usePrice` and `modifyPrice`;
- the Builder fields and setters;
- the Variables fields, constructor and getters;
- every `composeRequestBody` and `parse` overload;
- the `ItemModule` typename field, constructor and getter.

The other operation classes each use something different. One uses `annotations.NonNull` with `annotations.Nullable2`, and another uses an annotation named `ib.d_2`, whose origin is unclear. Nothing about this is consistent, and it is doubtful these packages are real dependencies at all.

I want one standard set across all of them, and the JetBrains annotations are the obvious choice. `org.jetbrains.annotations.NotNull` and `Nullable` are understood by IntelliJ inspections and by the Kotlin compiler, so Kotlin callers see these types as non-null or nullable rather than as platform types. I could instead try to keep or repair the local `annotation` package, but that keeps a homegrown contract that no tool understands. I could also pick AndroidX or JSR-305 annotations, but the sibling classes that change alongside this one move to the JetBrains pair, so matching them is the point. The rename is mechanical: every `@NonNull` becomes `@NotNull`, and `@Nullable` keeps its name but now comes from the new package.

While I'm in the `ItemModule` response field table, I'll also touch the nested argument maps for `id`, `usePrice` and `changePrice`. They are built with the diamond form `new UnmodifiableMapBuilder<>(2)` followed by chained `put` calls. Because the diamond sits on the receiver of a method chain, there is no target type to infer from, so those builders probably come out as `Object`-keyed. The outer builder, by contrast, is explicitly `<String, Object>`. Spelling out `<String, Object>` on the inner builders makes the keys typed the same way as the outer map and removes any reliance on inference. The map contents stay exactly as they are: `changePrice` still points at the variable named `modifyPrice`.

None of this changes behaviour. These annotations are compile-time metadata only. The real null checks are the `Utils.checkNotNull` calls in the constructor and the `ItemModule` typename check, and they stay the same, including their messages "id == null", "usePrice == null", "modifyPrice == null" and "__typename == null". Zero or negative prices still pass through unchecked, as the constructor comment says. The Builder fields are annotated non-null but start out null until their setters run. That was equally true under the old annotation, so `build()` still relies on the constructor's checks. `updateArtworkUseAndChangePrice` must stay `@Nullable`, because the server field is declared optional.

Beyond this file, the same swap has to happen in every operation class, including the ones in `trade.mine`, which currently have no annotation imports at all. The build configuration probably needs a look to confirm `org.jetbrains:annotations` is on the compile classpath; if it isn't, it needs adding. After that, the old `annotation` and `annotations` packages may have no remaining users, which is worth checking before removing anything.

Tests should pin down that nothing observable moved. Constructing the mutation with a null `id`, `usePrice` or `modifyPrice` should still throw with the same message. `variables().valueMap()` should keep the insertion order id, usePrice, modifyPrice. The request body should be byte-identical, with the `changePrice` argument still referring to the `modifyPrice` variable. Beyond that, the main check is that the whole module compiles cleanly with the new imports.